Several comments in the live channel screen describe the channel-wrapping logic in terms of "k()", which is not what the code calls. The code uses rowAdapter.size(), so a reader cannot easily match the comments to the logic. They have to work out what k() means before they can check the wrap-around on playback errors and D-pad/channel keys. The comments should name the real method so they read correctly against the code. Behaviour must not change.

In LiveActivity the comments explain how currentIndex wraps around the channel list. One sits above the videoView error listener, which shows a toast and plays the next channel after a playback error. The others sit in the key handling that runs while vg_live is INVISIBLE. On KEYCODE_DPAD_UP, if currentIndex equals rowAdapter.size() - 1, it is set to -1 so the following + 1 lands on 0. On DPAD_DOWN, CHANNEL_UP and CHANNEL_DOWN, if currentIndex is 0 it is set to rowAdapter.size() so that playChannel(currentIndex - 1) lands on the last channel. All of these comments say "k()" where the code uses size(). What k() stands for is unclear, and nothing in this logic calls it. The worked examples (size 10, index 9 going to 0, and 0 going to 9) are right once k() is read as size().

The fix is to replace every k() with size() in those comments. I keep the examples and the wording otherwise, since they already describe the arithmetic correctly. I considered rewriting the comments in terms of "channel count", but size() matches rowAdapter.size() exactly. That lets a reader grep from the comment straight to the call. No code changes, so there is no behaviour to test. It is still worth checking the rest of the file for other k() mentions, so that no stale references remain.